Some local names in the SumUp settings dialog say the opposite of what the code does, and that makes it easy to misread. The setter's parameter is called `params` even though it is a Context. The two SQL strings that switch the terminal's payment types on and off are named after single card and multicard, but which group each one touches depends on the multicard setting, so in one branch the names are backwards. I want names that say what each value really is, with the dialog's behaviour left exactly as it is today.

In `setParams` the Context argument is named `params` and is copied into the `context` field. Further down, after the terminal's network settings go into `Global.sumupTerminalSettings`, two strings, `sqlUpdateSingleCard` and `sqlUpdateMulticardCard`, are built in an if/else on `allowMulticard`. They run one after the other through `Global.db.rawQuery` and `moveToNext`. The first string always sets `Active = 1` and the second always sets `Active = 0`. What flips between the branches is the `CATTermCardTypeName IS NULL` / `IS NOT NULL` filter. So when multicard is allowed, the string called "single card" activates the card-type rows, which is the multicard group. The names describe the grouping, but the real difference between the two strings is activate versus deactivate.

The fix is to name them `sqlActivate` and `sqlDeactivate`, because that distinction holds in both branches. I thought about going the other way: keep the grouping names and swap which string each branch assigns. That would change the order the updates run in, first activate and then deactivate. The two updates target disjoint row sets (IS NULL vs IS NOT NULL on the same terminal), so the order probably doesn't matter. Still, a rename-only change has no risk, and the comment above the block already explains the grouping, so the names don't have to.

For the setter, I rename the parameter to `context` and assign with `this.context = context`. This matches what the doc comment says about the value: it is cast to AppCompatActivity for SumUp calls. The `p_session` parameter uses a prefix style I'm leaving alone to keep this change small. Once the parameter shadows the field, the assignment must use `this.`. Otherwise it assigns the parameter to itself and the field stays null, and every later SumUp call would then fail. That is the one real edge case here.

The same cleanup is going on elsewhere: `as2` in the sync dialog, the SSLContext that shadowed a field in the util class, `finalSavedCityList1`, and `noteSpinnerLayout`. Each is renamed at every use site. Nothing is added that a test could pin down beyond behaviour staying the same. A useful check is that after `setParams` the field holds the passed activity. Another is that toggling multicard still leaves exactly one group of the terminal's PaymentType rows active.